This playlist manager service is out of step with the shared Playlist and PlaylistFile API that the other playlist managers use, and its load logic is inverted. A successfully read playlist is treated as a failure, and then as a cancelled load, so listeners get an error instead of a LOADED broadcast. Saving, cancelling on destroy, expanding and broadcasting all call members that the shared classes don't use. The service should build against the current API, load fresh playlists correctly, keep an expanded playlist's author and description, and deliver its broadcasts through the local broadcast manager.

Right now `loadPlaylist` calls `open`, then goes on to the age check only when `!isLoaded() && !isCancelled()`. Read literally, it only uses the data when the loader did not load. The age comes from `lastModified`, and the playlist is built with `read`. `savePlaylist` calls `write`. `onDestroy` checks `isLoading()` or `isSaving()` before setting the state to `TaskState.CANCELLED`. Broadcasts go out through `broadcastManager.a(...)`, a name whose meaning is unclear. The other playlist managers that use the same `Playlist.PlaylistFile` call `load`, `hasFailed`, `isCancelled`, `timestamp`, `toPlaylist`, `isPending`, `isRunning` and a `state` field typed `TaskState`. So this file probably does not compile against the current class, and its load logic is wrong even where it does.

The root cause is two things. The calls use names that don't match the loader's API, and the success test is inverted. The clearest fix is to align with the vocabulary the sibling managers already use. I call `load`, continue only when `!hasFailed() && !isCancelled()`, take the age from `timestamp`, and build with `toPlaylist`. I could keep `isLoaded` and flip the negation. But `isLoaded` isn't what the loader exposes, and "not failed and not cancelled" states the real condition directly. For sending, I use `sendBroadcast` on the local broadcast manager. One sibling file also changes its field type and `getInstance` call, so this file's field declaration and `onCreate` still need a look to make sure they name `LocalBroadcastManager`.

The same inversion appears again in `onHandleIntent`. After `loadPlaylist`, it treats `playlistLoader.isLoaded()` as a cancellation. That means a good load would become `CANCELLED_LOADING` plus an error broadcast. The condition should be `isCancelled()`, alongside the existing `cancelled` flag and the expander check. In `onDestroy`, "loading or saving" becomes "pending or running". The `status != PlaylistStatus.SAVING` guard stays, so a write in progress is still left to finish.

For expansion, I only copy the fields the expander actually has. Those are `author` and `description`, taken from the original playlist; `folder`, `trackType` and `sourceFile` are dropped. The entries go through `expand(...)` and then `build()`. The comment should then say that only author and description carry over. It's worth checking other callers that might expect those dropped fields on an expanded playlist. The resource arrays for files, titles, descriptions and track types are still passed the same way.

The edge cases in the age check stay as the comment describes. If `maxAgeMillis <= 0`, any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`, so a timestamp in the future counts as stale. `now` is captured before `load`, which is unchanged. When the loader has failed or been cancelled, the method skips that whole block. I also need to keep the ordering: `AudioService.onPlaylistLoaded` runs before the LOADED broadcast, and after expanding, the EXPANDED broadcast goes out before the optional save.

A test should load a freshly saved playlist with a positive max age. It should get status FRESH and a LOADED broadcast carrying the filename and playlist id, not CANCELLED_LOADING. Another case uses a timestamp older than the limit, or in the future, and expects STALE with a failure broadcast whose status extra reflects that. A max age of 0 should accept an old file. Cancelling via `onDestroy` during a pending load should end in CANCELLED_LOADING, while a service in SAVING should keep its loader state. An expand test should confirm that author and description match the source playlist and that EXPANDED arrives before SAVED.